On the clients screen, when one search or route filter is still running and the user starts another, the older one can come back later. It then replaces the newer list with stale results, or switches the loading spinner off while the newer request is still going. Only the most recent load or search should decide what the list shows and when loading ends.

Right now loadClients and searchClients each call viewModelScope.launch and keep nothing from it. Every call therefore starts a coroutine that runs on its own. Each one sets _isLoading to true and clears _error, then later posts its result and resets loading. If the server is slow on an earlier query, say a search for "maple", and a later one finishes first, perhaps "Walsh" read offline, the slow answer lands last. It overwrites the newer list and clears loading early. Cancellation is already expected in this file, since CancellationException is imported. That means a cancelled coroutine can probably stop cleanly without being reported as an error, but I still need to check that its catch branch doesn't post to _error.

I'll keep one Job field, loadJob, that both functions share. Each call cancels the previous job and stores the new launch. Sharing it matters: a search has to cancel a pending load, and a load has to cancel a pending search. I prefer this over a request counter checked when a result arrives, because cancelling also stops the stale work instead of only throwing its answer away. A test should hold the server busy during a first search, run a second search offline, and check that the list stays at the second search's results afterwards.